The Discord profile use case gives callers the wrong thing and retries at the wrong time. It yields a guilds payload instead of the signed-in user's Discord profile. Its retry is also backwards: a successful first fetch is thrown away and fetched again after an online-state check, while a failed fetch is returned as is. The use case should emit the user's profile whenever the account reports linked, and null otherwise. It should retry once, after a token refresh succeeds, only when the first request is rejected as unauthorized (401). It must also keep working with the reworked Discord common interface.

Today `invoke` maps each emission of `fetchProfileFlow()`. On `SaExtendedResult.True` it calls `fetchData(true)`. `fetchData` calls `fetchProfile()` and returns `response?.body()` when the response is null, unsuccessful, or `onlineFlag` is false. A successful first response with the flag set therefore falls through to the retry path. It waits on `fetchOnlineFlow().first()` and fetches a second time. So every good first fetch is discarded, and real failures are never retried. The payload type is also `DiscordGuildsPayload`, not a profile.

The common interface is being reworked. Linking state now comes from `isLinked()` as LiveData, so I convert it with `asFlow()`. The fetch becomes `getMe()`, whose response exposes `has401()` and `result`. The return type moves to `DiscordProfile?`. I flip the condition so the early return covers a null response, anything that is not a 401, or the nested call, and I return `response?.result`. The `false` flag on the nested call still limits this to at most two fetches. Token refresh on the interface is now callback-based, `refreshToken(Observer)`, rather than a flow. I could rebuild a flow around it, but a one-shot `suspendCancellableCoroutine` that resumes from the observer fits a single answer best. If the refresh result is anything but True, I return null.

Some things still need a look. The refresh callback must fire only once, or a second `resume` will throw. Cancellation does not unregister anything, so I have to check what `refreshToken` does on the implementation side and which thread it expects, given the upstream runs on IO. Tests should pin down several cases: a non-401 result is returned without a refresh; a 401 triggers exactly one refresh and one more fetch; a non-True refresh yields null; a linked state other than True emits null.